Opening Flutter pages from native code is broken. MainActivity's helpers go through a Router import and an open(...) call that probably no longer match the project's hybrid router. Callers such as the splash screen, the JS bridge and the agent bridge callback use helper names (openRoute, launch, openPage, navigatePage) that don't line up with MainActivity's openUrl and openUrlClearingTask. Navigation should build and work the same way everywhere.

Every MainActivity helper ends the same way. It appends query flags such as thorenv=normal or flutter_clearTask=true, then calls Router.getInstance().open(uri) on the Router imported from app.core.router. That import and method are probably stale, since the hybrid router now seems to live in app.hybrid and expose openUrl. I will repoint the import and switch all four call sites to openUrl. The URI-building logic stays as it is, so the flags behave exactly as before. The only difference is which router entry point receives the URI.

Callers elsewhere need matching updates. SplashActivity uses launch, BaiBaoJsInterface uses openRoute, and AgentBridgeCallback uses openPage and navigatePage. Each should call openUrl, or openUrlClearingTask where it used navigatePage. I'd rather fix the callers than add alias methods to MainActivity, because one set of names is easier to keep consistent. Other call sites not yet touched still need a search. A test should check that each helper hands the router the expected URI, including whether flutter_clearTask=true is appended when clearing is requested and left out otherwise.